On the notice detail form, answer matching is loose. A saved answer like "1,12,21" counts option 2 as selected. So questions that aren't picked get checked, skip logic fires, and prices are added. Unticking an option can also cut digits out of other ids. The step that turns "21" into "21_3" when recording a quota can change "121" as well. One more problem: a recycled remark field keeps every text watcher it was ever given, so typing writes into old data objects. Selection, skips, totals and submitted answers need to match only whole option ids.

Today every check for "is this option chosen" is a plain substring test on the comma-separated user_answer string. The code uses `userAnswer.contains(option.optInt("id") + "")`, and in some places `contains(option.optString("id"))`. Any id that is a prefix, suffix or infix of another id therefore matches. Id 1 matches inside "11", "21" or "1_3". This feeds several things: the radio and checkbox icon state, the skip logic (applySkip and applyChildSkip), the amount and targetquota summing, and which child items get collected on submit. One wrong match shows up in all of them.

Deselection has the same root cause. The two uncheck handlers strip `id + ","`, then `"," + id`, then the bare id. They use replaceAll and replace, which hit every occurrence inside longer ids. The child handler chains these with else-if, while the top-level one runs all three checks, so the two can also leave different leftovers. When the answer is built for submit, the code turns "11,21,31" into "11,21_3,31" with `replace(sChildId, sChildId + "_" + targetquota)`. That also rewrites "121" or "210".

I'll put token-level logic in one place and keep it out of each call site. One helper splits on commas, trims each piece, and accepts a piece that equals the id exactly or starts with id + "_". The "_" case is needed because stored answers may already carry quota suffixes. A removal helper rebuilds the string from the pieces that don't match and drops empty pieces, so doubled or trailing commas from earlier edits don't pile up. For quotas, a separate helper rewrites only the piece equal to the id. It splits with limit -1 so empty positions stay as they are and the order and layout the server expects don't shift. I considered a regex with word boundaries, but "_" is a word character, so a boundary would not cleanly handle "21_3". Plain token splitting is easier to read.

While checking the skip code I found that one applyChildSkip call in the item loop passes child.optInt("no") and item.optInt("no") in reverse order compared with every other call. Those calls pass the parent number first, so I'll swap this one to match. In the price calculation the old code left childs null when the option wasn't selected and then fell into the childs-null branch. That added the option's amount whether or not it was chosen. An unselected option should just `continue`.

The remark EditText has its own bug. Each bind adds a new TextWatcher, and after recycling the old watchers still write into previous data objects. I'll store the current watcher in the view's tags under R.id.remark, remove it before adding the new one, and keep setTag(data) as it is. I still need to confirm R.id.remark exists as an id resource and isn't used as a tag key anywhere else.

Edge cases: an empty answer splits to [""], which matches no id, and removal returns "". Whitespace around pieces is tolerated when matching. Removal, though, keeps kept pieces as they are, untrimmed. A test should pin these down. "1,12,21" contains 1, 12 and 21 but not 2. "21_3" contains 21 but not 2. Removing 1 from "1,11,21" gives "11,21". Applying a quota of 3 to "21" in "121,21,210" gives "121,21_3,210". An unselected option with no childs adds nothing to the total.